The help and problem screens (ProblemActivity, ConfigProblemActivity, ShowHtmlActivity) all set up their views through private methods named initViews and bindListeners. In ShowHtmlActivity those names no longer describe what the methods do. I want names that say what each screen's setup step actually does, so the code reads clearly and the comments stay accurate.

In ProblemActivity, onCreate calls initViews and then bindListeners. The first looks up the five problem RelativeLayouts with findViewById. The second attaches SafeClickListener handlers to them. ConfigProblemActivity does the same thing with three layouts. ShowHtmlActivity reuses the two names, but there initViews configures a WebView and bindListeners loads a fragment route chosen by pageType, so the names are misleading. For the two list screens I'll use findView and setListener, which match what they do. ShowHtmlActivity gets initWebView and loadPage, and its comment about reading pageType early has to name loadPage.

This is a pure rename of private methods. The call order and the method bodies stay the same. The only risk is a missed call site, and the compiler catches that because the methods are private. No new test is needed beyond checking that each screen still opens and responds to taps as before.